The connector classes reach their source model through an oddly named field, RtlFlipProperty, and cast it by hand to BindableBean or ValueModel at every use. The name says nothing about the field's purpose, and the casts hide the typing. The connectors should use a clearly named, properly typed source field with no casts.

Right now BeanConnector handles the bound object in addSourceListener, removeSourceListener and getSourceValue by casting the inherited RtlFlipProperty field to BindableBean<?> each time. ValueConnector does the same with ValueModel<?>. Why the field has this name is unclear. It is typed too loosely for either subclass, so every method call on it needs a cast, and nothing stops a mismatched object from getting in. ModelConnector is already generic in its source type (BindableBean<BEAN>, ValueModel<VALUE>). So the right fix is to expose the field in the base class as a `source` field of that type parameter. Adding more local helpers that cast would leave the root problem in place.

ModelConnector has to declare and assign `source` with the generic type, and any other users of RtlFlipProperty probably need the same rename. The null guard in getSourceValue stays: it still returns null when there is no source. A test should check that a BeanConnector returns the whole bean when the event has a null property name, and the named property's value otherwise. It should also check that listeners are added to and removed from the same source object.